The parameter helpers still work against the old schema model, but the catalog is now built from the new $metadata reader, which yields schemas, entity sets and navigation properties. Detecting "…Parameters" entity sets, mapping each result set to its parameters set, and resolving a navigation target to an entity set all need to run on that new model. The navigation-view column builder already depends on resolving references this way. Catalog readers also need a way to check a service's URL setting before reading. Without this, parameterized views and navigation views cannot be listed or given columns.

Today matchesParametersTable takes an EntityType from the old SchemaModel and reaches through orig.type.navigations, reading the reference's role and target. mapResultParameters walks model.entities and records tmp.key against elt.key. resolveReference takes an EntityReference and looks names up in model.entityMap. The URL check builds a UrlParts from the setting and insists that the scheme, lowercased, starts with "http", so "https" and "HTTP" both pass. None of this matches what the new metadata reader builds: a Schema with entitySets and entitySetsByName, EntitySet with name, typeName and entityType, and NavigationProperty with name, target and isCollection.

The entity model builder already calls ParameterUtils.resolveReference(schema, np) with a Schema and a NavigationProperty. So this class is what stands between the new model and working navigation views. I am porting the helpers to the new types and not keeping an adapter to the old model. Bridging SchemaModel to Schema would mean keeping two parallel trees in sync, and the reader only fills the new one.

The mapping is mostly direct. orig.name stays. The single-navigation check moves to entityType.navigationProperties.size() != 1. The reference that must equal "Results" becomes the navigation property's name. The role was the only name the old reference carried, and in the new reader Name is the property's own name. The association side becomes navigationProperties.get(0).target, which the builder fills from Type or ToRole after stripping "Collection(" and passing the result through SettingsUtil.simplifyName. In mapResultParameters, the key fields become the set names, so props maps the resolved result set's name to the parameters set's name. In resolveReference, the four-step lookup keeps its order: raw target, the namespace-qualified form, the model namespace plus short name, then the model alias plus short name. Each entityMap call becomes entitySetsByName.

For the URL check I am using java.net.URI in place of UrlParts, since only getScheme is needed. A URI without a scheme returns null, and the null check is already there. The URI constructor throws a checked URISyntaxException, so I still need to confirm the enclosing try handles it. I also want catalog readers to have one entry point that runs the existing URL validation on a ServiceRequest's settings, so prepare just calls validateConnection("URL", ...). Inside this class, FieldSet should mean columns looked up by name, not the BER record type of the same name in the package. A small nested interface with contains and get gives that meaning here.

Edge cases: entitySetsByName is keyed by the plain set name, while the navigation target is derived from a type reference. The lookup only succeeds when the simplified target lines up with one of the four key forms. I need to check that against services whose set names differ from their type names. A parameters set whose Results navigation is a collection should still match, because the check looks only at name and target. Callers of mapResultParameters and matchesParametersTable elsewhere probably still pass old types and must move over too. Whether SchemaModel and EntityReference can then be deleted needs a look.

A test should pin down four things. First, an "XParameters" set with exactly one navigation "Results" targeting X is detected, and a second navigation property defeats detection. Second, mapResultParameters puts X → XParameters. Third, resolveReference finds a set by raw, namespace-qualified and alias-qualified targets and returns null otherwise. Fourth, URLs with "https", uppercase "HTTP" and no scheme give the expected pass or fail.